The repositories and network APIs still declare their return types as Result2, a name that reads like a leftover or temporary version next to the rest of the code. All of these calls should use a plain Result type from the shared result package, so callers see one consistent name.

Right now HubRepository's getHubs, getHub, setFavoriteCorner and saveHubs return Result2, imported from app.common.result. HubApi, UserRepository, UserNetworkRepositoryImpl and CompleteProfileViewModel use the same type, and UserNetworkRepositoryImpl and CompleteProfileViewModel match on Result2.Success and Result2.Error. The type carries a numbered name for no clear reason. I'm renaming it to Result in app.common.result rather than keeping a typealias, because an alias would leave both names in use. Only the name changes. The Success carrying value and the Error case stay as they are, so behaviour should not shift. The doc comments, including the one saying saveHubs takes an ArrayList, are left alone.

One risk is Kotlin's own kotlin.Result. Any file that mentions Result without importing app.common.result.Result would quietly pick up the standard library type. So every file that uses it needs the explicit import, and I still need to check the remaining callers and the Retrofit call adapter. Exhaustive when branches over Success and Error should still compile.